Two branches of DispatchRunnable's run switch read static fields into locals that are never used: RedLoadingDialog.DEFAULT_VALUE in case 4 and CampusPostActivity.$stable in case 8. This dead code clutters the dispatch logic and draws unused-variable warnings. They should go, with behaviour unchanged.

In case 4 the handler casts target to RedLoadingDialog and payload to View. It then copies RedLoadingDialog.DEFAULT_VALUE into defaultValue, which nothing afterwards uses. Case 8 does the same: it assigns CampusPostActivity.$stable to a local named zero and never reads it. The real work in both branches is the activity-liveness check and the GroupInfo handling. These two locals add nothing except noise and lint warnings.

The least invasive fix is to delete the two assignments and leave everything else in those cases untouched. I don't want to restructure the switch while I'm here. One thing needs checking first. Reading a static field can trigger class initialization. Both classes are already loaded by the time these branches run, because target or payload is being cast to them. I should still confirm neither field is backed by a getter with side effects. A test should confirm that cases 4 and 8 still show the view and update the group info exactly as before.